The repository layer passes commit, tree, blob and tag ids around in a wrapper type whose identity we want to pin down. Ids built from a mutable JGit id should not change afterwards, and equality, hashing and ordering should depend on the object id alone. Subclass instances should never compare equal. Every repository operation that reads, writes or resolves objects (blobs, trees, commits, tags, refs) should use such an id, and so should the fetch and checkout code that uses them, so that ids stored in maps, sets and metadata behave predictably.

Today every public method on SvnGitRepository that deals with object ids uses the current commit id type, and ref lookups take the current ref name type. That covers openBlob, readBlob, writeBlob, writeBlobRange, writeBlobStream, lookupRef, resolveCommit, findCommit, findObject, findCommitId, findRefId, getCommit, getTreeId, parseCommit, writeCommit and writeTag. The ids are built with static helpers such as of, fromObjectId and objectIdOf, and they are turned back into JGit ObjectIds when a RevWalk or inserter needs them. Collecting refs and resolving symbolic refs also go through the ref name's of and toRecord.

I want a value type with clear rules. It copies the incoming ObjectId so that a MutableObjectId passed in cannot change it later. It asserts that the copy is exactly ObjectId. Equality and hashCode use only that id, and equals requires the exact class. compareTo delegates to the id's ordering. A fresh type lets the compiler find every place that still holds the old one, so I would rather add it than change the existing class in place. Callers that mix the two types then fail at compile time instead of comparing unequal at runtime. I keep the same static entry points on it: of, fromObjectId, objectIdOf and toObjectId, plus the AnyObjectId overloads. That way each call site changes only its type name and keeps its logic. The ref name type moves to its replacement in the same sweep. I still need to check that the new ref name type offers the same of and toRecord.

The null behaviour has to survive. of returns null for a null id, and fromObjectId delegates to it. So the existing null checks after writing a blob still make sense. The ones in writeBlobRange and writeBlobStream throw CommitException, which names the repository path. The checks in writeCommit, writeTag and getTreeId also stay. findRefId still returns null for a missing ref or for a ref without an object id, such as an unborn branch. lookupRef still returns a record for a symbolic ref, an id for a ref that has an object id, and throws UnsupportedOperationException otherwise. findObject with peel still parses a tag and wraps its target, and it falls back to the id itself when the object is not a tag.

The raw collections are the risky part. buildEntryDiff is called with a cast on each element of commits. SvnFetchEditor also casts its parentCommits elements before calling getObjectId. If any producer still adds the old type, the failure shows up only as a ClassCastException at runtime. The same happens with compareTo against a foreign object. So I need to trace where those lists are filled.

Other code has to move along with this class. SvnFetchEditor's lastCommit, createCommit, createTag and storeCommitWithTree all change. So do the checkout operation's recordRemoteRef and large-file check, and probably Metadata.setCommitId, EntryTree's writeTree and readTree, RevisionHistory.getCommit and the attributes entry's getId. I will go through every compile error, not only the obvious callers.

For tests, I would build an id from a MutableObjectId, change the mutable source, and assert that the id and its hash stay the same. Two ids from equal ObjectIds should be equal, have the same hash and compare as zero. of((AnyObjectId) null) should return null. A blob write followed by readBlob should round-trip the bytes. findObject on an annotated tag with peel should return the tagged commit. lookupRef on HEAD should yield a symbolic record.